The slide-banner feed item talks to the RollPagerView library through names that say nothing: a helper class `c_2` with a method `a`, a listener type `b_2`, player methods `n()`, `p()` and `q()`, and a hint delegate interface `e_2`. Anyone reading or maintaining this item has to guess what each call does. It also does not line up with the library's documented API that the rest of the project is moving to. The item should use the library's readable API (`Util`, `OnItemClickListener`, `isPlaying`/`pause`/`resume`, `HintViewDelegate`, `HintView`). Banner behaviour must stay exactly as it is today.

This feed item wraps a RollPagerView. A custom hint view draws two kinds of dots: one with the start colour and one with the end colour. Both use a corner radius built from a 6dp value that `c_2.a` converts. A click listener of type `b_2` folds the virtual pager position back onto the real list in `a(int)`. When binding, the item checks `n()` and calls `p()` to stop playback, rebuilds the list and sets the play delay. It then calls `q()` only when nothing is playing and there is more than one item. The attach and detach hooks repeat the same resume and pause pattern. An inner `HintDelegate` implements `RollPagerView.e_2`. Its two methods tell the hint view the real item count and fold the current index onto a dot.

The logic is fine. What is wrong is that every touch point with the library goes through unclear names, so nobody can check the code against the library's docs. Other parts of the project are switching to the real API names of their libraries at the same time: the greenDAO test base and DaoMaster, nineoldandroids animators, the page indicator, the wheel picker listener, the qiniu DNS classes and the gallery image loader. This item should follow suit so the build resolves against one consistent library surface.

I could keep the odd names and add a thin adapter that forwards to them. That would only add a layer and still leave the real calls unreadable. Renaming at the call sites is simpler and puts no new code in the way. It also keeps every `@Override` checked by the compiler against the library's actual signatures.

The compiler will catch most mistakes, but not all of them. The one mapping I have to get right by hand is the pair of drawable factories. `b()` builds the start-colour shape and `c()` builds the end-colour shape. The start colour is 0xFFFC2D6A and the end colour is 0xFFD6D6D6, so `b()` has to become `makeFocusDrawable` and `c()` has to become `makeNormalDrawable`. If I swap them, the code still compiles but the active and inactive dots trade colours. The playback trio needs the same care: `n` is the check whose result gates the other two, so it maps to `isPlaying`, and `p` and `q` map to `pause` and `resume` by how they are used. In the delegate, both the interface method `a(maxIndex, gravity, hintView)` and the hint view's own `a(count, gravity)` become `initView`. The second delegate method becomes `setCurrentPosition`. The parameter type `com.jude.rollviewpager.a` becomes `HintView`.

The other files listed above move together with this one. Any further users of RollPagerView, `c_2` or the `b_2` listener elsewhere in the project probably need the same treatment. I still need to look for those, or the build will fail on the names that are left.

For verification, the main check is that the project compiles against the library with every override resolving. After that, a test or a manual pass on the banner should confirm the following:
- The highlighted dot uses 0xFFFC2D6A and the others use 0xFFD6D6D6.
- The number of dots equals the real item count, not the looping page count.
- A single item never auto-plays, while two or more items start playing on bind and on attach.
- Detaching pauses playback.
- A click on any virtual page reports the real item it maps to.